The class that holds the app's SQLite store is misleadingly named after consent handling. It actually keeps the about data, the favourites and the user's playlists. Anyone reading the code is misled by the name. Rename it to reflect what it really is, and update every caller so behaviour stays the same.

Right now MyApplication builds a ConsentManager from the application context and calls setup(). An IOException there is only printed, and startup carries on. The class itself says "despite its name" in its own doc comment: it is a SQLiteOpenHelper holding the about columns, favourites and playlists. That mismatch is the whole problem. AboutActivity and MainActivity call check(), sync(), toggleFavorite(), getPlaylists() and addToPlaylist() on it. The two playlist adapters even name their field playlistDatabase to paper over the confusion.

I'd rather rename the class to DatabaseHelper outright than add another explanatory comment. I'll move the file, drop the "despite its name" wording, and rename the local variables to database where that reads better. No method names or signatures change, so the setup() call and its try/catch stay as they are. The other callers change only in type, import, variable names and comments, and any remaining references probably still need a look. A test only needs to confirm the app still builds and that setup() still runs at startup without behavioural change.